Tapping a view inside a dialog in the UI tests is hand-rolled. The test code idles the looper and sends raw down/up events at the view's middle, with no scroll into view and no frame first. The shared tap helper only takes an Activity. Dialog taps should behave like a real finger, the same way activity taps already do.

Right now Ui.tap(Activity, View) takes the activity's window decor, lets frames run, asks the target to bring its rect on screen, idles the main looper and then taps. CourseRun has its own tap for a Dialog. It idles for 100 ms, reads getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP to the dialog's decor view with no scroll into view. So dialog taps and activity taps act differently, and a test can tap a view that is off screen. Nothing in the shared helper depends on the Activity except getWindow(). I'll move the body into a private tap(Window, View) and add public overloads for Activity and Dialog that forward to it.

Then the CourseRun wrappers go, and their callers probably move to Ui.tap. I still need to check every caller. EnglishTest can also drop its manual scrollBy and idle and just pass the pay button, because the helper scrolls it in. A test should confirm that a dialog button lower in the window gets clicked, and that the buy tap still opens LoginActivity.